Screens across the phone app tell DMToast how to show a local message by passing bare numbers such as -100861101, -100861102 and 100861102. Nobody reading a call can tell which number means a popup error, a short error toast or a success toast, and a mistyped digit or sign compiles but silently changes how the message looks. I want every local toast call in these screens to say what kind of message it is by name, with exactly the same on-screen behaviour as today, so the style is easy to read, review and keep consistent.

Today the card-payment activity, like the cloud confirm fragment, the temporary retail fragment and the pick check fragment, calls DMToast.getInstance().showToast or showShort with a literal int as the first argument. Three values recur: -100861101 on validation failures such as an amount over the wait or available amount, an empty bill number, a missing card number or a card already on the pay list; -100861102 when the entered money cannot be parsed or is missing; and 100861102 on the branch where the deduction response's result_code is not 0 and the server message is shown. DMToast probably uses the value to choose between a popup and a toast and between error and success styling.

The trouble is that these numbers are magic. They differ only by a final digit or a minus sign, they carry no meaning at the call site, and they are repeated by hand in many files. A slip would still compile and only show up as the wrong kind of message on a device.

I will give each value a name in HttpResponseCodeConstant in the commonbase constant package, which fits because DMToast already treats these as codes alongside HTTP response codes: LOCAL_POP_ERROR for -100861101, LOCAL_TOAST_ERROR for -100861102 and LOCAL_TOAST_SUCCESS for 100861102. I need to check whether that class already defines them and add them if not, with values equal to the old literals. I prefer shared constants over a private constant per screen, since the same three values appear in every file touched and separate copies would drift. I also keep the int parameter instead of introducing an enum or new DMToast methods. Changing the DMToast signature would touch every caller and the toast class itself, which is more than a naming cleanup needs.

The mapping must be exact and mechanical. Every -100861101 becomes LOCAL_POP_ERROR, every -100861102 becomes LOCAL_TOAST_ERROR and every 100861102 becomes LOCAL_TOAST_SUCCESS, whether it goes through showToast or showShort. The sign matters, because -100861102 and 100861102 are different styles.

One case reads oddly once named. In dlIcCardDeduction the non-zero result_code branch shows the server message, and after renaming that call reads as LOCAL_TOAST_SUCCESS. This rename keeps the value the code passes today, so on-screen behaviour does not change. Whether a failure should use an error style is a separate question that I should raise on its own rather than fix quietly here.

Each file that switches to the names needs the HttpResponseCodeConstant import. That includes this activity, the three fragments, and the other screens that use the same literals, so a search for the three numbers across the project should find no remaining call sites. A test should fix the three constants to the exact old values, so a later edit cannot change how messages display. A quick manual pass on a couple of screens should confirm the popup and toast styles are the same as before: an over-limit amount on the card screen, and a short search keyword on the retail screen.